The notifications screen breaks when the server replies successfully but leaves out the notification list. The list is read without a null check, so the screen can crash. Also, when loading fails, the loading dialog closes and nothing else happens, so the user gets no feedback. A missing list should behave like an empty one, and a failed load should show the user the error message.

Right now the success callback in NotificationPresenter checks that objEventExample is non-null. It then calls objEventExample.getData().size() directly. A response whose data field comes back null therefore throws a NullPointerException right after hideDialog() and before any other view is updated. The same getData() result is passed straight into the RVNotificationAdapter constructor, so even if the size check were guarded, the adapter would probably get a null list and fail later. I want to read getData() once into a local list and fall back to an empty ArrayList when it is null. Then both the size check and the adapter use that one value. An empty result naturally goes down the existing "nothing found" branch, with no separate special case. I prefer this to wrapping the block in another null check, because the existing empty-list branch stays the single path for "no notifications".

The onError callback only calls hideDialog(), so failures are silent. I want to also call Utils.errorDialog(activity, error), the project's shared error dialog, instead of building a new SweetAlertDialog inline. That needs imports for Utils and ArrayList. A test should cover three cases. A response with null data must not crash and must take the existing size-zero branch. A non-empty response must behave as before. An error callback must surface the message.